Some event job tests wait on conditions that are looser than what they then assert. The search-result wait accepts any view showing "Activity 3", and the sign-up list wait accepts "SNA2" from any tab. A test can move on before the intended list has loaded and then fail or pass for the wrong reason. Each wait should target the exact text or tab the test goes on to check.

In the search test, the code types "Activity 3" into the keyword box, opens SearchResultForActivityActivity and waits with shows(result, "Activity 3"). shows probably matches more loosely than a row with exactly that text, so something else on the screen could end the wait. The query text repeated on the result page is one likely example. The test then calls row(result, "Activity 3", …), which needs the real result row, so I will wait until exact(...) on the decor view finds it. In i5_manageMySignUps, the wait shows(list, "SNA2") searches the whole activity. The next step, however, is tab-specific: the assertFalse checks that SNA2 is absent from the "mark" "1" fragment. So the wait should confirm SNA2 in the fragment with mark "0", the same way the SNA1 check already names mark "1".

The offline and online course order tests use the same loose pattern, so they change together. Both will check each order number through the fragment manager with an explicit mark. For SN301 in the online test that mark is the empty string. What the waits must guarantee is that every fragment the asserts depend on has finished loading before the asserts and clicks run.